The React Native side of Lucky Video has no way to reach the lucky-video data manager on the native player bridge. The bridge class exists, but the package never registers it, so JS calls to it fail. It should be registered alongside the package's other native modules so that RN screens can use it.

LuckyVideoReactPackage's createNativeModules builds a fixed list. It holds either the MixTab v2 or the legacy first-screen module, chosen by MixTabV2Config.isEnabled(). It also holds SSZLVRecycleCardVideoViewModule and RnRecentMention. A bridge module that is not in this list is never instantiated by React Native, so JS sees it as undefined. LuckyVideoDataManager lives in the nativeplayer.bridge package, next to SSZLVRecycleCardVideoViewModule. It is probably a ReactContextBaseJavaModule that takes the ReactApplicationContext. I'll import it and append it to the list, built with reactContext like its siblings.

It needs no feature gate. Unlike the MixTab modules, nothing suggests it depends on a config, so it always registers. I should still check that its getName() does not clash with an existing module name, because duplicate names make RN throw at startup. The JS caller and the module's own methods are handled elsewhere. A test should check that createNativeModules returns a LuckyVideoDataManager instance whichever way the MixTab flag is set, and that the existing modules are still present.